When the app is opened through an app link to the /login path, any cburl value is opened as the login callback, whatever its host. The login authorization flow should act on the callback only when its host is one the passport already trusts for H5 pages. Callbacks on any other host should be ignored.

Today PassportExActivityImpl handles an app link whose path is "/login" by reading the "cburl" query parameter. If it is non-empty, it goes straight into the flow that builds an AuthorizationCall with action 1 when PL.isLogin() is true. The host of that URL is never checked. Meanwhile CommonParams already decides which hosts may receive the authcookie, using an inline check on three domain suffixes. LoginZalvofenHandler has the same unguarded cburl pattern.

I would rather not copy the suffix list into each entry point. I'll pull it out of CommonParams into a public static isTrustedH5Host(String) and have the authcookie code use it as well, so there is only one list. At both call sites I parse cburl with Uri.parse(...).getHost(). Parsing can return a null host, so the helper has to reject null. A bare domain without a leading label must still fail, the same as before. Tests should cover a trusted subdomain, a bare suffix domain, a foreign host, a null host, and a cburl with no host at all.